The Robolectric tests currently click views that a real user could never reach. They click views that are hidden, that belong to a tab not yet laid out, or that only exist in a layout state the app never shows. So the tests pass even where the screen would offer the user nothing to tap. In the accounts tests, the personal tab's entries get clicked before login, and a Dialogtypes "1" prompt is expected, although that panel is not visible then.

The tests should only interact with what is actually on screen. They should assert hidden states as hidden, for example the entry panel before login. They should also confirm details a user sees, such as the "记住密码" label on the login screen. That way the suite reflects real behaviour.

Today personalTab() builds MainActivity and clicks rbPublishresum, then returns right away. Anything posted to the main looper by the tab switch has not run, so the fragment's views may not be in their final state. thePersonalTabLogsInAndOpensItsEntries then clicks each of person_myprofiles, person_conn_postion, person_history and person_call before login and expects Dialogtypes "1". After login it clicks the same entries with plain findViewById. performClick works on a view whether or not it is shown, so none of this proves the user can reach those entries.

I'll idle the main looper after the tab click, the same way the other tab helpers do. Before login I'll assert that ll_mainper_one is GONE instead of clicking hidden entries. After login I'll click through Ui.shown. That is the shared helper the other tests in this set use too, including pickOption and the dialog confirm, so the check lives in one place. I could assert isShown before each click by hand, but routing every tap through Ui.shown keeps the rule uniform.

The remember-me check gets one extra assertion: the login screen reopened after saving credentials must read "记住密码" in weicai_logo_remember. The tests should pin down three things. The entry panel stays hidden while logged out. Each entry opens its screen (Person_Profiles_Bases, Person_Conn_postion_Activty, Base_Selfs_Activitys, Person_Call_Activity) only once it is visible. The saved phone number and password are refilled.